On a user's main page, the "follow all" block stays hidden even when the user follows people who can be recommended. Also, refreshing a tab the pager has not laid out yet can create a second copy of that page, so its loading indicator never shows. Both should just work.

When the recommended users come in, the bind code puts a fresh click listener on followAllView and then binds the list. Nothing in that path ever makes followAllView visible, so the follow-all group probably stays in whatever hidden state the layout gives it. I will set it to VISIBLE at the point where the listener is installed. Whether an empty list should hide it again still needs a look.

The refresh code calls instantiateItem on the pager's adapter directly. When the user arrives before the pager's first layout, that page does not exist yet. A fragment-backed adapter then adds it in a transaction that is not committed yet, and the pager later builds a second copy. I will put startUpdate and finishUpdate around the call so the page is committed and the pager reuses it. I will keep the existing try/catch. A test should open the page from its route and check that follow_all_group is visible.